The start and leave progress records convert milliseconds to seconds in two different ways. The leave record narrows the position before dividing, not after. Both records should report whole seconds the same way, without casts that could distort the value.

When playback starts, the code records action 0 with the saved progress: it divides JCUtils.getSavedProgress by 1000 and then casts the result to int. When the user backs out, it records action 1 with player.getCurrentPositionWhenPlaying(), but there the cast binds before the division. The position is narrowed first and divided afterwards. The two paths read as if they differ, and the early cast could in principle truncate a large value before it is scaled down. I want both calls to simply pass the millisecond value divided by 1000.

Dropping the casts compiles only if the third parameter of record accepts what the division yields. That means either the getters already return int, or record takes a wider type. I still need to check the signatures of record, getSavedProgress and getCurrentPositionWhenPlaying, and if record does take long, confirm how it stores the value. Integer division still floors, so 95500 ms still gives 95, as the existing comment says. A test should pin that example for both actions, plus a position just under a full second, which should give 0.